Looking up a piece-work type by its id gives back the wrong kind of record. The lookup searches the work-entry table rather than the type table, so a type's name (such as "螺丝") cannot be shown or checked. It should return the piece-work type itself.

Right now DbWork.getTypeInfo(int id) is declared to return WorkInfo and calls CoreAppData.db.findById(WorkInfo.class, id). The id passed in is a type id, for example one taken from DbWork.getTypeList(2). Because the lookup runs against the WorkInfo table, the caller gets whatever work entry happens to share that numeric id, or null, and never the type record. That makes a type name unreachable through this method. The fix is to change the return type and the findById class to WorkTypeInfo. Adding a separate method would leave the misleading one in place, so I am not doing that. The try/catch that returns null on error stays the same.

Changing the return type breaks any caller that treats the result as WorkInfo. I need to search the project for callers and update them. The piece-work test should add one assertion: after the entry that records 30 pieces, getTypeInfo on the first type from getTypeList(2) returns a record whose name is "螺丝".